The null checks at the start of our constructors and interface methods, such as in TrackSelectionInjector, call helpers on a class named MotionButton1 whose names say nothing about what they check. Anyone reading or debugging this code has to guess that these calls validate parameters and expression results. The project should use the standard Kotlin runtime null checks for this, with separate calls for parameters and expression results. The checks should do what they do today, and every class that uses the old helper should change the same way.

At the moment, TrackSelectionInjector checks both constructor arguments, castEventSource and sourceProvider2, with MotionButton1.INotificationSideChannelDefault. It uses the same call on all four arguments of attachChannel. It then uses MotionButton1.INotificationSideChannel on two values it gets back: the builder from rendererDisabledFlags.INotificationSideChannelDefault() and the parameters from builder.cancel(). So there are two kinds of check. One guards incoming parameters and the other guards results, but nothing in the names tells them apart, and the class name is unclear.

The runtime already offers both checks under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, from kotlin.jvm.internal. I'll use them directly. I could keep MotionButton1 and just rename its methods, or wrap the standard calls in a project helper. Either way adds an indirection that does no work, and the standard names are what Kotlin-interop readers expect. The mapping is one to one. INotificationSideChannelDefault becomes checkNotNullParameter, and INotificationSideChannel becomes checkNotNullExpressionValue. I keep the empty message strings as they are and do not invent argument names. The early return when the state store or source is missing does not change, and neither does the builder flow. The only import change is that Intrinsics replaces MotionButton1. The other com.google.internal imports stay, because they are still used.

One edge case needs care. If the MotionButton1 helpers differ from the standard checks in the exception type or message they produce, callers that catch or assert on those could change. I probably expect both to throw on null, but I'll compare the two implementations before I rely on that. I must also not mix up the pairs. Putting a parameter check on an expression value would produce a misleading exception message.

The same swap has to be made everywhere MotionButton1 is imported, including CastMediaController, MaskingPeriodManager, MediaSourceLoader and the other files. Once none are left, I can see whether MotionButton1 is still referenced anywhere before deciding its fate. For tests, passing null for each of attachChannel's arguments and each constructor argument should still throw. A valid call should still return parameters built from the incoming ones, and return rendererDisabledFlags unchanged when the state store or source lookup comes up empty.